Opening the species chooser before the workbook has been read successfully, for example when cell A1 of the sheet is not a number, goes wrong instead of offering an empty choice. The read error should also appear in the main window. In addition, the main window's close button should end the program just as Finish > Exit does. The chooser window should close from its own close button, and should be released after a pick.

Right now nspecies starts at 500, and a non-numeric A1 sets errors to 10 and errortext but keeps the previous nspecies and names. With no earlier good read, the Choice is probably filled from 500 entries of namespecie that are still null, which likely throws. If nspecies starts at 0, the Choice holds only "-" until a good read. That fixes the problem where it starts, so I don't need a null guard in the loop. The read sets errors and errortext and calls repaint(), so I'll have paint draw errortext in red near the top whenever errors is non-zero. While I'm there, seleccion != "" compares references, so I'll use equals.

For closing, a JFrame only hides by default. I'll set EXIT_ON_CLOSE so the close button behaves like Finish > Exit. The chooser frame ignores its close button, so it needs a windowClosing handler that calls dispose(). The pick handler should also call dispose() instead of setVisible(false), so hidden frames don't pile up. The tests should run GEH in its own process and check three things: picking "Select a species" with a workbook whose A1 is text leaves a chooser with exactly one item, sending WINDOW_CLOSING to the main window exits with status 0, and Finish > Exit still exits with 0. An uncaught exception should give a distinct exit status so that a throw shows up as a failure.